The response callbacks in the presenters take parameters named `url` and `s`. The names say nothing useful: the first argument is probably the request tag, not a URL, and `s` is the response body. Rename them in every presenter so the callbacks read clearly and alike.

In GetBrandBuyPresenter, the anonymous RequestManager.ResultCallback overrides onResponse(String url, String s). It null-checks `s`, parses it into a JSONObject, reads "code" and "msg", and on code "1" maps the whole body into BrandBuyBean with Gson before passing it to getBrandBuyView.getInfo. The first parameter is never read in this body. Calling it `url` suggests it holds the request address, when it is probably the tag RequestManager hands back. The name `s` hides that it is the raw response. The same pattern is repeated across the bank, fans, comment, bound-card and focus presenters.

My plan is a rename to `tag` and `response` in each callback, with every use of `s` updated. It changes no behaviour: the null check, the code "1" branch, the Gson mapping and the failure path all stay the same. Parameter names are not part of the override signature, so the interface needs no change. I should still confirm that RequestManager's interface calls the first argument a tag. No new test is needed. Compiling every presenter is enough to show no stray `s` reference remains.